The tomography action still reads and writes the shared array of refraction sessions through its own separate holder, while the project dialog now keeps that array for the rest of the refraction tools. With two stores, tomography can see a different set of projects from everything else, or set up an array that no other tool reads. The action should use the same project array as the project dialog, so every refraction tool, tomography included, works from one consistent set of projects.

Today `TomographyAction` goes through `SessionArrayHolder` wherever it touches the session array. The constructor calls `SessionArrayHolder.get()` and throws the result away. When `RefractionSession.getFlags()` is not null, it stores a fresh `RefractionSession[5]` there. Then `mapShotBins`, the inner `mergeBins` and `processShots` each load the array into a local `guard` before their try blocks. If the project dialog owns the array, these reads and the write hit a store that nothing else consults, so the two copies can drift apart.

I'll route all of them through `ProjectPathDialog`: `getProjects()` in place of every `get()`, and `setProjects(new RefractionSession[5])` in place of the set. That needs an import of `com.BrasaLin.Windows.Refraction.Database.ProjectPathDialog`. I'm keeping the call sites and their semantics as they are. The constructor still reads first, still writes only under the same non-null flags check, and still allocates five entries. The `guard` locals stay where they are, and the logic inside each try block is untouched. I could keep `SessionArrayHolder` as a thin forwarder to the dialog instead, but that leaves two names for one thing. Pointing straight at the owner is clearer.

Other callers of `SessionArrayHolder` probably exist across the action classes. They need a look and the same switch before the holder can be dropped. If only some callers move, the split this fixes comes back. One edge case: `getProjects()` may return null before anything has set it. The locals are only assigned here, so that should behave as it did before, but it's worth checking.

A test should construct the action with flags present and assert that `ProjectPathDialog.getProjects()` then returns an array of length 5. It should also check that bin mapping and shot processing give the same results as before.